The presenters call the background lookup helper and the dial manager's storage accessors through old names. Those calls no longer line up with the current helper and manager API. The settings screens need to load and save do-not-disturb, sedentary, drinking, auto heart, hand bright, clock and notification data through that API again, with no change in behaviour.

Today loadNoDisturbing hands RxAsyncHelper.runLookup an anonymous LookupCallback whose load(String) method calls getDialManager().getNoDisturbingBean(). saveNoDisturbing calls saveNoDisturbingBean and then sends through DeviceEventDispatcher. The helper entry point is now getLookupData, and the callback method is lookup. The manager accessors have dropped the "Bean" suffix, so they are getNoDisturbing and saveNoDisturbing. I'm renaming at the call sites and keeping the old names out. Adding aliases in the helper or manager would keep two vocabularies alive.

Semantics stay the same. The lookup result is still not null-checked and goes straight to onNoDisturbingUpdate. Saving still writes locally before sending, so the local copy changes even when the send returns false. The same renames cover the Clock, Sedentary, Drinking, AutoHeart, HandBright and both Notification presenters. Clock's accessor is getWatchClock, and the transform path uses getData with a transform method. Other callers of the old names probably exist and still need a look. A test should check that load and save reach the renamed manager methods and that the send result is returned unchanged.